The server address is hardcoded as a literal IP throughout the app's screens. It appears in the group-on detail pictures, the per-item images in that screen's list, and the share link built for a group-on, and the same literal recurs in the gift list, information and Q&A detail screens, and product and short-rent detail galleries. Moving to another server or a different environment means editing every screen by hand, and any screen that gets missed keeps pointing at the old server. The server location should be configured in one place that every screen follows.

In the group-on detail activity, the main picture and each list item's image are loaded by appending the picture name to a fixed "http://…/web/upload/" string. The share text appends a "sharedetail.php?gdid=" link built on that same literal host. The same upload prefix is copied into the gift list, information detail, Q&A detail, product detail and short-rent detail screens. Because the address is baked into each call site, changing servers means hunting down every copy, and one missed copy leaves a screen broken.

For image loading, I'll use NetParam.defaultImageUrlDef() as the base in every screen. That keeps the upload path together with the rest of the network parameters. The share link is not an image URL, so it shouldn't use the image helper. Instead I'll build it from ConstValue.host(), which keeps the "/web/sharedetail.php" path local but takes the host from configuration. This needs new imports of NetParam and ConstValue in this activity. I still need to check that defaultImageUrlDef() returns a string ending in a slash, the way the old literal did. Otherwise every image name would be glued directly onto the base without a separator.

Other screens in the project probably contain the same literal, so I'll grep for it and not rely only on the ones I know about. A test should pin down three things: image URLs are the configured base plus the picture name, the share text contains a link with the configured host and the right gdid, and no code still embeds the raw address.